The MAT-file reader tests only cover variables whose names fit the packed small-element form. A variable named with more than four characters, like "signal_data", uses the full name element with padding, and nothing checks that the reader handles it. Please add coverage.

In a MAT-file, an array name of four bytes or fewer can be packed into its tag. A longer name gets its own 8-byte tag followed by the name bytes, padded to an 8-byte boundary. The existing tests probably use short names, so the padded-name path goes unchecked. If the reader mishandled that padding, it would misread every element after the name. The reader probably handles this already, so I only add a test and leave the reader alone. If the test fails, the reader needs a look next.

I build the buffer by hand in little-endian order. It holds a miMATRIX header, double-class flags, 1 x 2 dimensions, and an 11-byte name padded with five zero bytes to 16. Then comes an miDOUBLE element holding 1.5 and -2.5. I write it out with the existing matFile helper and assert that read returns exactly "[1.5, -2.5]". That pins down that the reader skips the name padding and finds the data element at the right offset. The capacity sum also has to match the sizes of the elements, or the miMATRIX length would be wrong.